Our Robolectric start helpers can only bring the app up as a fresh install from the plain launcher intent. That leaves the jobs that need a returning user untested: the device handshake, the start's notice and upgrade popups, and the settings page. Each of these needs the intro already passed, privacy consent already given, a chosen backend data set, and the app opened on a given page the way a push click opens it. Tests also need to tap buttons by their visible text, including inside dialogs and the separate dialog activity, and to check what is on screen. Many launches in one JVM must not run out of file descriptors.

Today the helper has one way to start the app. It registers the notifications permission group, so the consent prompt can name it, takes the launcher intent for the package and runs Robolectric's setup on GarvoVanMobile. Beyond that it offers settle, screen and a tap that clicks a view by resource id. That is enough to walk a first run through the intro and consent. It is not enough for jobs that come after those screens.

For a later run, I put the app into the state an earlier session would leave. Two preference writes do this: run_first_time_key set to false in the first-run table, and SharedPreferencesConfig.privacyAgree set to the current Config.VERSION_NAME. A push click reaches the app as the launcher intent with a "jumpto" extra, so the private launch takes an optional link and adds the extra only when the link is not null. The public no-argument launch keeps working by passing null. One trap is MultipleDialogNewPresenter. It keeps its popup flags for the life of the process, and under Robolectric every test shares that process. So I replace its Companion instance before each later-run launch. Otherwise the notice or upgrade popup could count as already shown because an earlier test showed it. After the launch I settle, then decline the notifications prompt with the permission_reject string, so each test starts from a quiet screen.

Every test needs its own backend answers, so serve(folder) starts a BackendServer on src/test/resources/folder and stops the one already running. stopServing is kept separate so a test class can call it from @AfterClass. I hold the server in a static field instead of starting one per launch, because some tests may launch more than once against the same data.

The popups need a tap by visible text. The resource ids belong to the app's layouts, and dialog buttons often have none worth depending on. The text tap looks at shown dialogs first, newest first, then at the activity's decor view. It matches trimmed text exactly and walks up to the nearest ancestor with a click listener or that is clickable, since a label usually sits inside its button. If nothing matches, it fails with the whole screen dump so a test failure explains itself. The app's global dialogs run in a separate DialogActivity, so startedActivity takes the next started intent from the shadow, builds that class, settles it and returns it. assertShows checks substrings of the screen dump, which lets a test check a title and a line of notes without caring about layout.

Launching many times exposes a leak. The crash-reporting SDK's config refresh leaves an unconnected socket on every try, and those are only closed when their objects are finalized. Changing the SDK is out of reach, so a daemon thread started once from launch polls /proc/self/fd every 100 ms and calls System.gc when the count passes 4000. It is crude, but it keeps the fix inside the test code. On systems without /proc the listing is null and the thread does nothing.

The tests should then pin down four things. The handshake stores the device id the backend hands out under key_mPhoneUserId. The notice popup in DialogActivity shows its title and body, and its button opens the linked page. The upgrade popup shows the version and notes, and "Update" starts an ACTION_VIEW to the download. The settings page clears the cache after asking first.